Modifier materialization is reached through several differently named helpers across the UI code: `Modifiers.materialize` here, and `ComposedModifier.materialize` or `OwnerMaterializer.materialize` elsewhere. Readers can't tell whether these behave the same, and keeping them in sync is error-prone. Every composable should materialize its modifier through one consistent, clearly named entry point, with layout behaviour unchanged.

In `TitleSection`, each of the three layout nodes follows the same sequence. It builds a measure policy (a `BoxLayout` policy for the outer and divider boxes, a `RowLayout` policy for the title row), reads `compoundKeyHash` and the current composition local map, and then turns the incoming modifier (`alignment`, `divider`, `titleFillBox`) into a materialized one through `Modifiers.materialize(composerImpl, ...)`. Other composables do the same step through `ComposedModifier.materialize` or `OwnerMaterializer.materialize`, and `RadioButtonDefaults` builds composed modifiers through `ComposedModifier.composed`. The problem is naming, not behaviour. The same operation sits under several owners, so the call sites read as if they did different things.

I'm consolidating on `ModifierMaterializer`, which also gets the `composed` factory, so creation and materialization of composed modifiers live together. In this file that means retargeting the three `materialize` calls. Arguments, the node start and create sequence, and the measure policies stay as they are. Because the swap is mechanical, the real risk is a call site somewhere that still references an old holder. I'll sweep the project for each of the old names before removing them. A sibling rename of `EffectLaunchers.launchedEffect` to `Effects.launchedEffect` is going into the same cleanup. A useful check is that composing `TitleSection` still produces the same three nodes with their modifiers applied, together with a clean build showing no stale references.